On the proxy modify-commission screen, tapping the OK button before the plan info has loaded still sends a submit, with an empty plan id. The server then gets a request that can't be right. Until the plan id is known, tapping OK should do nothing.

Right now `planId` starts as an empty string and is probably filled in once plan info comes back. The click listener on `tvOk` calls `doSubmit()` with no conditions, so a fast tap sends an empty planId. The field's own comment already describes this as the current behaviour. The simplest fix is a guard in the click listener that returns early when `planId` is empty, using `TextUtils.isEmpty`. That also covers a null value if one ever gets assigned.

I could put the check inside `doSubmit()`, or disable the button until the data loads. But disabling means touching the load path, and I'd have to confirm where `planId` is set before relying on it. A guard at the tap is local and enough. I'll update the field comment to say an early submit is now ignored. A test should check that a tap while `planId` is empty never reaches `doSubmit`, and that a tap after it is set still does.